When a cell's data validation refuses an entry typed on screen, the user gets no explanation. The entry is dropped and a listener hears about it, but no message box appears, even when the rule has its own error text. The refusal should show the rule's error message, or a standard message when the rule has none, so users understand why their input was rejected.

Today the on-screen entry path in LockResult calls sheet.enter with a null view. So in Sheet the branch that builds the error title, and would have a view to talk to, is never reached for typed input. The entry just fails with a CellException. The list-validation case in the other switch fills strResult with a formatted default message only when the string is empty, and nothing displays it. BaseView.showError exists, but it calls messageBox with a style of 0. I'll switch that to 513, because I probably want an error-styled box.

My fix is to pass the real view from LockResult and have Sheet call view.showError with errorBoxText before throwing. In case 1, I also fall back to the default formatted message when validDescr.errorMessage is null, and show strResult when popup is an SSView. I don't want the view layer catching CellException and building a message there, because Sheet already knows the rule's text and its fallback. The box is modal, so the tests need a timer that closes dialogs and records their text. In this test, the list rule with "Pick a colour" should produce exactly that one message while the listener still gets the "purple" failure. The whole-number tests in DataValidationJobTest should check the same thing with and without error text, in both file formats.